After the main screen is recreated, for example after a rotation or after the process is killed and restored, old tab fragments come back on top of the freshly added home tab. The result is overlapping or duplicated tab content. Tab switching should show exactly one fragment per tab after recreation.

Right now the setup always adds indexFragment to R.id.content with no tag, and switchTab adds the other fragments untagged as well. On recreation the FragmentManager restores whatever fragments were attached before. The activity then adds brand-new instances from its fragments list, so the restored ones stay in the container behind or over the new ones. I can't reliably find those restored instances, because they carry no tag. Also, the isAdded check only covers the new objects.

I'll tag every tab fragment as "tab" plus its index, both for the initial add and in switchTab. Then at startup I look up "tab0" through "tabN" and remove any that exist, all in the same transaction that adds indexFragment as "tab0". I'm choosing cleanup over reusing the restored fragments because the activity's fragments list and currentIndex already hold fresh instances. Swapping them for the restored ones would touch more state. A test should recreate the activity after visiting several tabs and check that only one fragment per tag is present and visible.